The generated provider factories in the module package, such as the one that supplies the goods pricing type model, are written against types with unclear names (`d_2` from `ag` and `i0_2` from `r4`) instead of the dependency-injection library's own factory interface and null-check helper. That makes them hard to read, hard to check against what the library expects, and unlike every other factory a reader would know. They should depend on the library's standard types and keep exactly the same behaviour.

Today this factory implements `d_2`, keeps the module and a `d_2` model provider, and exposes a private constructor plus a static `create`. The static `provideGoodsPricingTypeModel` asks the module for the model and passes the result to `i0_2.d` before returning it. That is probably the null check required for a value from a provides method. Nothing is cached, so each `get()` asks `modelProvider` again. The problem is not behaviour but naming: `d_2` and `i0_2.d` carry no meaning, so nobody can tell at a glance that this is an ordinary dagger factory.

I am swapping the interface, the field type and the `create` and constructor parameter types to `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper interface, because that would just move the opaque name somewhere else. `Factory` stays raw here, as `d_2` was, so no generic arguments need to line up.

The same rewrite applies to the sibling factories: DeliveryOut, ItemClsShow, AdjustmentList, the view factories, and probably more besides. Any caller that passes a `d_2` into `create` still needs a look, so that it hands over a `Factory`. A test should pin down two things. A null from the module's provide method must fail in `provideGoodsPricingTypeModel`. Repeated `get()` calls must keep consulting the model provider and not cache.